Gallery buckets built from the media store have two problems. The bucket model never gets its own id set, so anything that keys on the bucket's id sees the default. The images inside a bucket also carry no thumbnail path, even when one was looked up. Pickers need both to show and identify buckets and images cheaply.

Today, when the first cursor row for a bucket arrives, the code creates a BucketInfo and calls setBucketId(bucketId) twice in a row. That looks like a slip: one of those calls was meant to be setId. BucketInfo extends ImageInfo, where id and bucketId are separate fields, so the bucket's id stays at its default. Each ImageInfo is built from id, bucketId and imageData only. Its thumbnailPath is never filled, even though a thabMap keyed by image id is already at hand here. The list of images is built with add(0, …), so cursor order is reversed and the last row read becomes the cover.

The fix is to turn the duplicate call into setId(bucketId) and to set each image's thumbnail from thabMap.get(id). An image with no entry in the map gets null. Callers reading getThumbnailPath probably need to fall back to getPath or getImage in that case, which still needs a look. A test should check that a bucket's getId equals its bucket id, and that images get their mapped thumbnail or null when there is none.